The language picker fragment starts a long-running coroutine that sets up the screen and collects the language UI state, but that coroutine is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors keep running and touch dead views. It should stop with the view.

In the view setup of LanguageFragment, `lifecycleScope.launch` starts a coroutine that reads the remote config's `useNewStyle`, colors `root`, binds the native ad views, and then suspends in `viewModel.languageUiState.collect` for as long as `lifecycleScope` is active. Because it uses the fragment's own `lifecycleScope`, the collector outlives `onDestroyView`. If the fragment goes to the back stack and comes back, a second collector is launched while the first still holds the old binding. That can leak the view, call `handleUiState` twice, and use `requireContext()` against stale views.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled when the view is torn down. I'm choosing this over adding manual cancellation or a Job field because it is the standard scope for view-bound work. The comment warning that nothing after `collect` runs should also say it is the view's scope. A test should destroy and recreate the view and check that only one collector is active.